API-level annotations and version checks across the codebase use bare integers like 11, 16, 17 and 21. Readers have to remember what each number stands for, and the numbers are easy to mistype. They should read as named Android platform versions, with the behavior kept exactly as it is today.

In ResourceFilterHeader, the three-argument constructor is annotated @TargetApi(11) and the four-argument one is @TargetApi(21). These match the LinearLayout super constructors that first appeared on Honeycomb and Lollipop. The bare integers work, but they say nothing on their own. I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP here. That means adding an android.os.Build import, since this file doesn't import it yet. The constants are compile-time ints equal to 11 and 21, so the annotation values and lint's view stay the same.

The same cleanup applies elsewhere. There is the @TargetApi(17) on isDestroyed, the @TargetApi(16) on bindHonorBadge, and the SDK_INT checks against 16 and 21. I have to keep the comparison operators exactly as they are. The "> 16" checks become "> JELLY_BEAN", not ">=", so API 16 itself still takes the setBackgroundDrawable path, as the nearby comments say. No runtime test is needed beyond a compile and a lint pass confirming no new NewApi warnings.